When a restored corona test should take the user to its result, the main screen has no way to follow that navigation, because it can only jump to a destination ID with optional arguments. The analytics scheduling at startup needs to follow the scheduler's new setup entry point. The view model should also learn whenever the universal QR scanner is opened, whether from the app shortcut or from the bottom navigation item.

Right now MainActivity observes viewModel.event and handles only GoTo (destination plus Bundle) and Error. The view model is gaining a restore flow through CoronaTestRestoreHandler, and a restored test leads to its result. That navigation is most naturally a generated NavDirections object, not an ID-and-bundle pair. Repacking it into GoTo would throw away the typed arguments. So I add a Navigate branch that passes event.directions straight to navController.navigate. Because MainActivityEvent is sealed, the when has to cover the new case anyway. At startup I replace dataDonationAnalyticsScheduler.schedulePeriodic() with initialize(); I still need to check that initialize() does the periodic scheduling itself.

The scanner can be opened from two places. One is handleLaunchIntent, when the shortcut extra is QR_CODE_SCANNER. The other is the bottom-nav listener's non-onboarding branch, when item.itemId is universalScanner. Both should call viewModel.onScannerOpened(). In the listener the call sits inside the else, so it does not fire when the user is sent to onboarding instead, and NavigationUI.onNavDestinationSelected still returns the result as before. A test should check that onScannerOpened fires for the shortcut and the nav item but not on the onboarding redirect, and that a Navigate event reaches the NavController with its directions unchanged.